Several Robolectric tests each carry their own private "poll until a condition holds" helper, and the copies drift. One sleeps without running the main looper. One returns a Boolean that callers must remember to assert. Others idle the looper or advance its clock by a fixed step. The action-log upload test has its own such copy. I want every test to wait the same way, with one timeout, a failure when time runs out, and an optional clock step, so that fixes to waiting apply everywhere.

Right now `ActionLogUploadTest` has its own private `waitFor`. It polls its lambda every 50 ms for up to 10 seconds of wall time, then calls `assertTrue` on the result. It never touches the main looper. The same idea appears elsewhere with differences. `MqttLibraryBrokerTest` idles the main looper and returns a Boolean that callers wrap in `assertTrue`. `VideoFeedTest`'s `runUntil` advances the looper clock by a step and never asserts. `SearchFragmentTest`'s `idleUntil` idles the looper and asserts, and one caller squeezes an `idleFor(10 ms)` into its condition to move the clock.

These tests already share `AppRunner` for helpers like `texts`, so a single `AppRunner.waitFor` is the natural home. I'm not keeping per-file variants with a shared core, because the differences are exactly what cause confusion. The shared helper should take an optional step in milliseconds, so `VideoFeedTest` can pass 100 and the search-suggestion test can pass 10 instead of hiding clock movement inside the lambda. With no step it should behave like the plain idle-and-poll loops. It should assert on timeout itself, so callers stop wrapping it in `assertTrue`.

In this file I delete the local helper, import `AppRunner` from `com.belrafen.xmoviehall.start`, and switch both waits: the one for the row to land in the DAO and the one for the stub server to receive the upload while the table empties. The old helper never ran the looper. The shared one probably does, which should be harmless here since the upload likely runs off the main thread, but I'll check that running queued main-thread work doesn't change when the retry fires. The `Thread.sleep(1500)` that lets the failed upload settle stays. Tests should pin down that a timeout fails loudly and that the stepped form really advances the looper clock.